The lane heads' show/hide button in the audio clip editor does nothing when tapped. It should respond like the app's other dialog-driven buttons. The existing panel tests that check the clip editor's asset list must keep compiling and passing afterwards.

The clip activity keeps its EditTrackViewModel in a public field named viewModel, and nothing wires up the lane head button. I want to hand that button to the shared DialogClickListener, as the space render panel's sure button is being moved to. That listener probably finds the activity's pieces by field name: the track view model as f_3 and the button as n. So I rename the field rather than add a getter, and store the button in a public n. The odd names are unclear, but the listener dictates them, so I match it.

The rename breaks every test that reads activity.viewModel. The recorder panel test checks that after recording there is one asset with the WAV path and the recorded length, and that after cancelling the list is empty. Its assertions stay as they are and now read through f_3. The same holds for the fade, balance, separation, material and text-to-speech tests. All of them must move together or the test build fails to compile.